The REST resource used by the Keycloak "User Storage Provider" SPI still uses the old javax.ws.rs annotations and types. Now that the project is moving to the Jakarta namespace, this resource has to use the jakarta equivalents so it keeps compiling and its endpoints keep getting registered.

Right now this resource imports Consumes, DefaultValue, GET, POST, Path, Produces, QueryParam and MediaType from javax.ws.rs. The other REST resources are all moving to jakarta.ws.rs, along with jakarta.validation where they use it. After that move the javax annotations probably won't be on the classpath any more. If they are, a Jakarta runtime probably won't recognise them, so this endpoint's paths would just stop being exposed. I'm doing the same package swap here and nothing more. The jakarta types have the same simple names and meanings, so the annotations and MediaType constants in the class body stay as they are.

This file doesn't import javax.validation, but I should grep for any fully qualified javax references still in it. The build dependencies need checking too. What a test should confirm is that the SPI-facing endpoints still resolve at their paths and still honour the DefaultValue on query parameters.